The parameter names on the red packet data source methods don't say what the values are. `getRedPacketData` takes a first argument called `lastTime` and a `type`, but they are used as a user id and a city code. `getCoupon` takes `type` and `id` where a user id and a coupon id are meant. `getMoney` calls the packet id `amountid`. The interface and the remote and repository implementations are being brought in line with what the API expects. The local data source should use the same names so that every implementation reads the same way and is not misleading.

The local data source implements `IRedPacketDataSource`, but every method is a stub that returns null. Its signatures still use the old parameter names: `lastTime` and `userid` on `getRedPacketRecord`, `type` and `id` on `getCoupon`, `lastTime` and `type` on `getRedPacketData`, `readTime` on `sendRedPacketMsg`, `amountid` on `getMoney`, and `lastNum` on `getCouponList`. The interface, the remote source and the repository wrapper now use `lb`, `userId`, `couponId`, `cityCode`, `msg` and `redPacketId` in those places. The local class is the one that still tells the reader something different about what goes into each slot.

Java matches overrides by type and position, not by name, so this class already compiles against the renamed interface. The change is therefore only about readability and consistency, and I will keep it to exactly that. Every type, the parameter order and the null return bodies stay the same. I will not take the chance to give the stubs real behaviour, because that would be a separate decision. I am not sure what `lb` means. I will copy it as the interface spells it rather than invent a clearer name that would drift from the other implementations.

`sendRedPacket` and `refreshUserInfo` also get new names here. The text argument becomes `json`, the image slots become `pic1` through `pic5`, and the refresh argument becomes `userId`. The Javadoc on `sendRedPacket` should say "picture slots" so it matches the new names. I still need to check that the interface, remote and repository declarations of these two methods use the same names. If they don't, I would just be creating a new mismatch. The same goes for the API interface that the remote source forwards to: its parameter naming probably should agree too, and it still needs a look.

There is no behaviour to test. Every method here returns null before and after. The useful check is that the project still compiles and that each implementation's signatures match the interface name for name. A test that reads parameter names through reflection would only work if the build keeps them, so a careful review is probably enough.